The rarity numbers for the well, ruined tower, ocean ruin and ruined village are copied as bare literals into every chunk provider. Changing how rare one structure is means editing each provider by hand, and the copies can drift apart. Each structure's rarity should be defined once and shared by all providers.

Right now each chunk provider (e, g, f and ChunkProviderCustom) adds the same four structures to its structures list. Each entry pairs a structure with an Integer bound: 1000 for StructureWell, 500 for StructureRuinedTower, 700 for StructureOceanRuin and 550 for StructureRuinedVillage. The comments in f and ChunkProviderCustom say the chosen structure is built with chance 2 in that number. Because the numbers are repeated in four places, nothing keeps them the same. I'm giving each structure class a public static RARITY constant that keeps its current value, and having every provider refer to it. Keeping the value on the structure, rather than in a shared table, puts the rarity next to the code it controls.

StructureBedrockPillar's 2000 appears only in e, so I leave it as a literal. RARITY has to be an int or Integer so it still autoboxes into the Object[] as before. The existing comments quote 1000 and 500, so they are only right while the constants keep those values. A test should check that each RARITY equals its old number, so generation odds do not change.